Each generated Shoutcast radio activity talks to the shared AndromoActivity base under its own hook and helper names. This one uses checkAdGate, refreshAdLayout, finishOptionsMenu, setToolbarTitle, an ActivityHelper with check(), and AdLoader.resume(). Its siblings use isAccessGranted, reloadAds, onAdLoaded, isAudioAvailable and other variants. Now that the base class exposes one consistent set of ad, title and menu hooks, this activity should override and call those, so that ad gating, ad loading, the title and the options menu work the same way here as in every other radio activity.

This activity keeps a static AndromoActivity.ActivityHelper named adGate. It overrides checkAdGate to return adGate.check(this, "none") and overrides refreshAdLayout, which calls super and then AdLoader.loadAds on the contentAdLayout view. In onCreate it calls setToolbarTitle with its title string. The options-menu method ends in super.finishOptionsMenu. When the playlist is expandable and the user returns, it calls AdLoader.resume(). The sibling radio activities are being moved onto one set of names: AdHelper with isEnabled, a shouldShowAds override, loadAds, setActivityTitle, createOptionsMenu, and AdLoader.refresh. With so many different names, the same hooks have drifted apart in each file. Once the base class uses only the unified names, this file's @Override annotations probably stop compiling, or its hooks stop being called.

The fix is a rename in place, with the same behaviour. The helper type becomes AdHelper, and shouldShowAds returns adGate.isEnabled(this, "none") with the "none" argument unchanged. refreshAdLayout becomes loadAds and still calls super.loadAds() before loading into contentAdLayout. The title and menu calls switch to setActivityTitle and createOptionsMenu. resume() becomes refresh(), matching the sibling that used reset(). I keep this file's own AdLoader.loadAds call rather than copying the loadBannerAd call some siblings use. That name is local to this activity's AdLoader, and I still need to check that it still exists there. I also keep the final modifiers and the field name adGate.

Any other hooks this class overrides, such as the color, layout or activity-type methods, still need a check against the base class. A build is the first test, because every @Override has to resolve. After that, a check should confirm that the ad layout loads when ads are enabled, that the title appears, that the menu still drops the refresh item when it is not wanted, and that returning to an expanded playlist refreshes the ads.